The classes behind the item long-press popup and its dismiss handling have opaque names like Workspace$25 and Workspace$25$4. The drop runnable, Workspace$19, is named the same way. Nobody can tell what they do from the names, and tests that reference them are hard to follow. Give them descriptive names so the code and the removal tests read clearly.

Workspace.showItemMenu builds a Workspace$25 popup. That is a PopupWindow with a "Remove" entry, and it installs a Workspace$25$4 dismiss listener. The listener removes the item only when ensureRemove[0] was set while the popup was open, and it unpins deep shortcuts that are no longer used. The listener's fields carry val$ and this$1 prefixes, which hide that this$1 is simply the owning popup. I'm renaming the popup to RemoveItemPopup and the listener to RemoveItemDismissListener. I'm also giving the fields plain names, such as popup instead of this$1, and Workspace$19 becomes ExternalDropRunnable. The behaviour stays the same, including the one-element boolean array that lets other callbacks flip the flag after the listener is built.

Every reference has to follow the rename. That means Workspace.showItemMenu, onDropExternal, LauncherTest's assertion that an unknown itemType throws, and RemoveItemTest. In RemoveItemTest, the class comment and the cast of the latest popup window in press() both need the new type. The existing removal tests should pass without changes to their assertions. The cast is the part most likely to break, so the tests are what will confirm it still resolves.